The organization selection screen and the other start-path screens use binding classes with generic names that don't match their fragments. The screen binding should be named after the fragment it belongs to, so that the code and tests read clearly. The screen's behavior should stay the same.

SelectOrganizationFragment keeps a lateinit binding typed as SearchListBinding2 and imports that type from app.binding2. The name doesn't say which screen it belongs to. The same kind of generic naming shows up across the start-path screens. For example, the registration form uses PinSetupFormBinding and the confirm screen uses FormFieldsBinding. The organization list binding is being replaced with one named after the fragment, FragmentOrganizationsBinding. It is an abstract base that holds fabButton, emptyImage, loadingProgress, searchView and recyclerView plus a bindable SelectOrganizationViewModel. A generated-style implementation does the actual binding. In this fragment I only need to change the import and the field type. The rest of onCreateView probably keeps working, as long as the view references keep the same names.

Other things need to change too. StartPathTest looks up the binding by type through DataBindingUtil.getBinding and clicks fabButton, so those lookups must use the new class. The registration and confirm screens get the same renaming in their tests. The tests should still show that, with no organization yet, the add button opens createOrganizationFragment.